Several coin API request classes each carry their own copy of the UTF-8 form-value encoding helper. Some copies throw when UTF-8 is missing, and others quietly send the raw value. Requests built on the shared API base class should all encode form values the same way, without duplicated code.

Today ApiCoinRegister's parameter class has a private static encode that runs URLEncoder.encode on String.valueOf(value) with UTF-8 and throws IllegalStateException on UnsupportedEncodingException. ApiCoinsGifts and ApiCoinOrder hold near-identical copies that fall back to the unencoded string. ApiCoinsAdd calls its copy enc and throws RuntimeException. That is four copies with two different failure policies. I am moving a single protected static encode into ApiBaseNet that throws IllegalStateException, matching the register version. The UTF-8 charset should always be available, so a silent raw fallback would only hide a broken body. The nested parameter classes sit inside ApiBaseNet subclasses, so they can probably call the inherited static without qualification.

For this file I delete the local helper and its URLEncoder and UnsupportedEncodingException imports. toParaString stays as it is. A null field keeps going out as the text "null". A test should pin that down, along with non-ASCII names and reserved characters such as '&' and '=' being percent-encoded.